The factories in the mapper package, ServiceFactory among them, are typed against g.l.g_2 and k.b.c, two types whose meaning is unclear. They should use Dagger's standard Factory and javax.inject Provider types so they fit the project's dependency-injection wiring and read plainly.

ServiceFactory implements g.l.g_2<PaymentMapper>. It keeps a k.b.c<AssetMapper> that it receives through its constructor or the static create method. Each get() passes contextProvider.get() to newInstance. The behaviour is fine. The types are the problem: they say nothing about intent, and they probably stop the factory from plugging into standard Dagger components.

I will change only the type references, to dagger.internal.Factory and javax.inject.Provider, and leave get, newInstance and create as they are. I am using fully qualified names rather than imports because sibling factories such as PresenterFactory, ManagerFactory and ScreenStateFactory are getting the same treatment. Any caller that passes a k.b.c into create or the constructor will need a look. A test should check that create accepts a Provider<AssetMapper> and that every get() returns a new PaymentMapper built from that provider's current value.